When login fails because the parameters were invalid, or because of an unexpected error such as a TLS failure, the caller's operation result is never told. The receiver is cleared and the caller is left waiting. These failures should reach the caller's error callback with the matching status code, just as the invalid-state failure already does.

In ServiceManager, the login result handler compares resultCode against a chain of known StatusCodes. For each match it calls operationResult.onError with an IllegalStateException and the status, then logs with Log.e. ERROR_INVALID_STATE is handled that way. Any code the chain does not list gets no callback, and the receiver is still cleared, as the existing comment says. So ERROR_INVALID_PARAMETERS and ERROR_UNEXPECTED (which covers TLS errors, for example) are dropped silently, and the caller probably never learns that login ended.

I'll add two more else-if branches in the same style. Each one passes its own message and status code, and the codes are compared through getCode(). A catch-all else would be tempting, but the comment says codes like LOGGED_OUT are meant to reach no callback, so I'll keep the explicit list. A test should feed each of the two codes and check that onError gets the right StatusCodes value. It should also check that LOGGED_OUT still produces no callback.